The dosis machine processor has three problems. First, msgReceived runs on the socket callback thread and reads currentReq several times without holding the monitor. If the timer clears the field between those reads, handling an ACK can fail part-way. Second, in the file-based interface a reply containing "NACK" is only logged, so the request never gets marked as failed. Third, when sockets are returned to the net queue, a machine without a client socket causes trouble. Replies should be applied reliably to the request they belong to, NACKs should mark it failed, and missing sockets should be skipped.

Today msgReceived checks that currentReq is not null. It then goes on to read currentReq again and again: it sets request.targetTrxid, timeSent and status, then calls updateTransmit or updateStatus. The method does not synchronize, and the comment near the 61000 ms sleep says so directly: sendTrx blocks, but msgReceived can still change currentReq. The opening comment also says it runs on the socket callback thread without the monitor used by sendTrx. So between the null check and any later dereference, the field can become null, giving a NullPointerException halfway through an update. It can also change to a different request, and the trxid or status would then land on the wrong record.

The smallest fix is to read currentReq once into a local req at the top. The null check and every later access then use that one reference. Holding the monitor in msgReceived is an option the code suggests, but I avoid it. The timeout path holds the monitor for over a minute, with closeAllConnections sleeping 6.1 s plus the 61 s sleep, and blocking the socket callback thread that long would stall reply handling. A local snapshot is enough: each reply is applied as a whole to one request. If the timer clears the field afterwards, that is fine, because the reply belongs to the request that was in flight when it arrived. I also update the comment near the sleep so it no longer claims msgReceived changes currentReq, and instead describes the local-reference behaviour.

In the file-based branch, a message containing "NACK" is currently only logged at debug level. I make it set status to 5 and call updateStatus, the same as the NACK path in the other protocol branch. The contains check runs before the startsWith("ACK") check, so a "NACK" message never reaches the ACK handling. The branch where ACK has too few fields already marks status 5, and I keep that.

Separately, the loop that moves dosisList machines back puts delmach.cliSock onto netQueue. A machine may have no client socket, probably because it never connected. Putting null onto the queue would probably be rejected, or break the consumer. I skip the put when cliSock is null. The rest of that loop body after the try block is outside my reading, so I leave it alone.

Tests should cover these cases:
- The file-based NACK reply sets status 5 and calls updateStatus.
- An ACK with a trxid sets targetTrxid and status 4.
- A reply arriving while currentReq is null is only logged.
- If currentReq is cleared after msgReceived has started, no NullPointerException occurs, and the original request still receives the update.
- Releasing machines where cliSock is null puts nothing onto netQueue.